The seek bar preference is out of step with the rest of the preference family. The shared preference base class has had its members renamed, and premium-only preferences now open a shared upgrade offer instead of the old premium dialog. The seek bar preference still uses the old names and the old dialog, so it no longer lines up with the switch and input preferences. It should follow the base class and show the same upgrade offer as its siblings. Everything users see must stay as it is: the bar snaps back, the offer appears once per drag, and values still load from prefs.

Right now CompatSeekBarPreference relies on three things from ValuePreference: the `premiumOnly` flag, the `container` layout that the bar and label are inflated into, and the overridden `refresh()` that reads the stored value (with 2 as the default for an unset key, offset by minValue) into the bar. When a premium-only bar is moved without a licence, `onProgressChanged` resets the progress, shows `PremiumDialog.show(EventBus.host(), null, 1)` once, and sets `promoShown`, which is cleared again in onStopTrackingTouch. The sibling preferences are moving to the base class's new member names and to the shared offer, so this class has to move with them.

The fix is a mechanical rename. The flag becomes `proOnly`, the layout becomes `widgetContainer`, and the override becomes `updateSummary()`. The dialog call becomes `m_2.Q().showProOffer()`, imported from `androidx.activity`. The name `m_2` is unclear, but it is the same entry point CompatSwitchPreference and CompatInputPreference use, and I would rather match them than add a local helper. I could keep a `refresh()` alias on the base class to leave this file alone. But the other subclasses are switching over, and an alias would leave two names for one hook with no clear owner. The licence condition, the snap-back and the once-per-drag guard stay exactly as they are. Only the called names change.

Order in onAttached, or wherever that block lives, still matters. setMax has to run before `updateSummary()` so the loaded progress is not clamped to the default max, and the listener is attached afterwards so the initial setProgress does not go through onProgressChanged. The rename must not reorder those three calls. The constructor comment that mentions the container gets the new name too. Other comments still say "refresh", and those are probably worth updating so the wording does not point at a method that no longer exists. Any other subclasses of ValuePreference or DialogPreference that aren't part of this edit still need a look for the old names.

A test should check three things. First, an unset key yields progress 2 minus minValue after construction with the max already applied. Second, a premium-only bar without a licence returns to its stored progress and triggers the offer once per drag, not once per progress event, and triggers it again on the next drag. Third, an empty key skips loading.